While a group-buy ticket code is still being generated, the ticket detail screen freezes for about five seconds on each status poll. The same happens on the take-ticket screen. The app should keep polling every five seconds without blocking the UI. Polling should stop once the user leaves the screen, so that no queries fire against a destroyed fragment.

In TuanTickerDetailFragment, the handler callback runs on the main thread. When it handles ORDER_TUAN_SUCCESS with a pending status, it shows the "团购券码生成中....." toast, increments count, calls Thread.sleep(5000) and then calls queryTuanOrder() directly. That sleep blocks the UI thread, so the screen hangs on every retry. The chained retries also have no tie to the fragment's lifecycle. TuanTakeTickerFragment does the same thing around queryTuanStatus(). I could move the wait onto a background thread, but the handler is already the message hub for these results. Posting a new retry message with sendEmptyMessageDelayed(…, 5000) and handling it in the same callback keeps everything on the main thread and adds no threads.

The catch clause no longer needs InterruptedException, so I widen it to Exception. Because delayed messages outlive the view, I override onDestroy to call removeMessages for the retry constant before super.onDestroy(). Otherwise a late query could run after teardown. The count cap logic stays as it is. A test should check that the handler returns immediately, that queryTuanOrder runs about five seconds later, and that destroying the fragment cancels any pending retry. The same checks apply to the other fragment.